Several request methods in WebSocketRequest hold their JSON payload in a local variable named after a different request. stopCommonTask calls its variable broadcastRequestParamJS, setBroadcastDelTerminalTask uses endPointsAdditionalProp even though its comment says removal sends no extra endpoint properties, and setTaskVolume and setEndpointEightZone both use endPointVolumeParamJS. This makes the methods look like copies of each other and misleads anyone reading or changing them. Each local should be named after the payload it actually holds. The behaviour, the request codes sent and the log messages must stay exactly as they are.

In each of these methods, the payload is built with a WebSocketRequestParam factory and passed straight to WebSocketTool.Companion.requestBody along with a request code and a description. The logic is correct. Only the local names are wrong, probably left over from copying a neighbouring method. stopCommonTask builds stopTaskRequestParam but calls the result broadcastRequestParamJS. setBroadcastDelTerminalTask calls delEndpointToTaskRequestParam but names it endPointsAdditionalProp, which contradicts the comment just above it. setTaskVolume builds a task-level volume payload yet calls it endPointVolumeParamJS. setEndpointEightZone reuses that same volume name for an eight-zone payload. Anyone skimming for where endpoint volume is set will land on the wrong methods.

I rename each local to follow the factory or concept it holds: stopTaskRequestParamJS, delEndpointToTaskRequestParamJS, taskVolumeParamJS and endPointEightZoneParamJS. I keep the existing ParamJS suffix so they match the surrounding style. I could have changed the method parameters too, such as the capitalised TaskID, EndPointIDs, EndpointID and Eightzone. I am leaving those alone to keep the change focused on names that are actively misleading. The request codes 4063, 4071, 4052 and 4055 and their description strings stay byte-for-byte the same. The isEmpty guard in stopCommonTask also stays as it is.

Each variable is local to its own method, so no other code can refer to it and nothing outside this file needs updating. The only risk is a typo that leaves a stale reference, and the compiler would catch that. A test, if one is wanted, would only confirm that each method still passes the factory's output to requestBody with the same code and message. The existing behaviour is what needs pinning, not anything new.